GifImage still imports PixelBuffer from the old pixels package, and it builds its block collection through the old ArrayUtil conversion. Because PixelBuffer has moved to the rasterpartial package, GifImage no longer compiles. It needs to build again against the relocated buffer type and the current collection helper, with no change in how its blocks are assembled.

GifImage's PixelBuffer import points at the pixels package. The reworked PixelSource interface now takes a PixelBuffer from com.belvovio.watermark.internal.rasterpartial in loadPixels. If the file keeps the old import, it names a different type, or one that no longer resolves, and it won't line up with the PixelSource it also imports. So I repoint the import at rasterpartial.

In the constructor, the blocks are added with this.blocks.addCollection(ArrayUtil.toCollection(blocks)). I'm switching that to ArrayUtil.asEnumerable(blocks). The loop just before it still sets each block's owner to this, so the order is unchanged: ownership first, then the collection. I assume addCollection accepts whatever asEnumerable returns and walks it in array order, but that still needs a look. Other users of the old PixelBuffer path and of toCollection probably need the same treatment. A test should build a GifImage from a few blocks and confirm that all of them end up in blocks, in the same order, each owned by the image.